The host canvas fields that this screen reaches into have names that say nothing true about what they hold. The scrolling level background is reached through something called "save data". The shared sprite sheet is called a "battle field". The button strip is a "text pool", and the ranking page is a "title screen". Two flags are also misnamed: one marks that a level is ready, and one records which screen to return to. Reading the level, scoring and end-of-stage code is misleading as a result. Every name should describe its real role, and game behaviour must not change.

This screen talks to its host canvas all the time, and almost every one of those names points the wrong way. `host.saveData` is a BackgroundStrip. I set its `offsetX` and `offsetY` from the parallax scroll, call `handleKey(unlockedLevel)` on it when building a level, `update()` on it when releasing resources, and `paint` on it every frame. Nothing about it is saved data. `host.battleField` is an AnimatedSprite used only through `drawParts` to stamp interface pieces: score-row labels, menu entries, tutorial arrows and the waiting prompt. `host.textPool` is the ButtonBar whose `setStatesAndPaint` draws the soft-key strip. `host.titleScreen` is the RankingPage that receives `insertScore` when a run makes the high-score table.

The scalar fields are just as bad. `transitioning` becomes true right after the camera is placed and `instantMove` is turned off, which means the level is set up and ready, not that something is mid-transition. `selectedIndex` is set to 13 just before `changeScreen(1)`, and the help screen later passes it back to `changeScreen`, so it is really the screen to return to. `pressedButton` is reset to -1 on level 1 and in the name-entry confirm path. It sits next to the high-score insert logic, so it is probably the row of a newly inserted score, but I should read how the ranking page uses it before choosing a name. `createBattleField()` should follow whatever the sprite field becomes.

I'll rename the fields and the creator method in the canvas, not add wrapper accessors or keep the old names as aliases. Aliases would leave two names for one object, and the confusing names would live on. There are no callers outside the application to keep working. On the canvas I'll use `backdrop`, `screenParts`, `buttonBar`, `rankingPage`, `levelReady`, `returnScreen`, `newScoreRow` and `createScreenParts()`. While I'm there, the other misnamed canvas members can get names that match their use too: the text-box offsets, the progress-bar drawer, and the screen references.

Several places need care. StarItem reaches the background through `item.game` and ItemSprite through `item.owner`, and both read the backdrop offsets in this screen's draw loop, so those accesses change as well. GameScene has its own field also called `selectedIndex`, used for its slot cursor. That field is unrelated and must stay as it is; only `host.returnScreen` changes. HelpScreen reads `textBoxX` and `textBoxWidth` in a field initialiser that runs right after `super(host)`, and that ordering does not change. The comment in `scrollBackground` about the parallax arithmetic still holds, since only the receiver's name changes.

Beyond this screen, every other widget that touches these members has to move in the same step. That covers the help, name-entry, ranking, option, menu and stage-select screens, plus the canvas itself. A missed reference will fail to compile rather than misbehave, which helps. Anything that reads `levelReady` or `newScoreRow` elsewhere still needs a look so no old name is left behind.

Because this is a pure rename, a test should pin down that nothing observable moves. The backdrop and star offsets should be the same for a given scroll. The end-of-stage rows and menu should draw at the same coordinates. A winning score past the tenth slot should still be inserted into the ranking. The ready flag should still flip after the level is built, and leaving help should still return to screen 13 when entered from the end-of-stage menu.